The Robolectric account tests are brittle. They check exact transient UI text, such as the "登录成功" toast after a password or SMS login and the countdown caption on the captcha button, and this breaks them when wording or timing changes. The tests should instead rely only on lasting outcomes: the navigation target, the finishing activity and the stored user state.

Right now the password-login and SMS-login tests in AccountTest assert that the latest toast reads "登录成功" immediately after the click. The reset flow asserts that btnCaptcha's text ends with "秒后重新获取". Both are incidental feedback. A toast may be superseded or not shown, and the countdown label depends on formatting and clock state. The tests already check what matters: started() targets MainActivity, the screen is finishing, the account holds the right nickname or mobile, the captcha button is disabled, and the IM client gets set. I will drop the text checks and keep the outcome checks. I will not swap them for some other wording assertion.

This is part of a wider cleanup. MineScreensTest drops two of its toast checks too. The other tests now look up tabs by fragment class through Rig.tab and no longer use tag strings, so AccountTest should follow that style. The remaining untilToast("发送短信验证码成功") wait stays as a synchronization point. ShadowToast imports in this file probably remain in use elsewhere, but that still needs a look.